The API model layer no longer builds against the current service interface. A couple of dozen `ApiBaseModel` methods call `apiService` methods by names the interface does not declare. Affected areas include:
- chronic-case and pregnancy tag removal
- crowd archive submission
- photo/memory uploads
- health service data lookups
- urine history
- staff cache
- work nodes
- health education pages
- edited health records

Each caller should use the service call that actually serves its request, so the module compiles again. The public `ApiBaseModel` methods and their post-processing must stay as they are for the rest of the app.

Today `ApiBaseModel` wraps `apiService` calls and layers local side effects on top. Examples:
- `submitCrowdArchive` updates tag state when the response succeeds.
- `classifyRoster` looks up the `Tag` by `buildType` after success.
- `fetchSpkgWorkNode` saves the node into `SpkgWorkNodeStorage`.
- `deleteCrowdTag` checks `TagStorage` before touching the health record.

The wrappers themselves are fine. The problem is the inner call. Names like `removeRecordTag`, `submitPhisWithImages`, `getUrine`, `getCachedStaff`, `getSpkgWorkNode` and `getMyEditedHealthRecords` don't match what `ApiService` declares. As far as I can tell, the interface already has equivalent endpoints under other names, for example `unfastenChronicCase`, `addMemory`, `listUrines`, `listCachedGivenStaffs`, `getServiceNode` and `listArchives`.

I could add the old names to `ApiService` as extra declarations. I'd rather not do that for these callers. It would mean two interface methods for one endpoint, and I would have to invent a path for each alias. Where an existing declaration already serves the request, the caller should point at it. The interface is also gaining declarations for calls that have no counterpart at all, such as `addPregnantTag`, `addRecordTag` and `updateSpkgContract`. That work is separate from re-pointing these wrappers.

The mapping has to be done by signature and intent, not by name alone. Argument order must line up:
- `addMemory` must take exercise id, medical record number, image urls, content, id, longitude and latitude in the same order `submitPhisWithImages` was given them. That applies to both the no-file branch and the upload branch.
- `listUserWorkNodesByIdCard` must take personid, spkg ids, the `1L` flag and node id.
- `syncAllVisits` must take the family member id first and the request name second.
- `getHypertensionAndDiabetesCase` must accept the fixed `"高糖合并"` argument.

Return types matter too. `fetchHealthEducationPage`, the staff cache path and `fetchGroupHealthEduPage` all call `body()` on the result. So `listHealthEducationsByKeywords`, `listCachedGivenStaffs` and `listGroupHealthEdusSince` must return Retrofit `Response` wrappers, not bare bodies.

Some pairings look surprising by name and still need a check against each endpoint's path before I trust them:
- `fetchRecordByType` now goes to `confirmServiceRecord`.
- `fetchHealthServiceDataList` goes to `listFundusServiceData`.
- `fetchHealthServiceDataByKey` goes to `listChildServiceData`.
- `fetchHealthServiceData` goes to `listCyesisServiceData`.
- `submitServiceRecordData` goes to `evaluateService`.

`removeTag16` now calls `removePregnantTag`, which the `"孕产妇"` branch of the tag removal method already uses. I need to confirm its declared response type fits both call sites. One site maps `BaseResponse<String>` and the other `BaseResponse<Object>`.

Beyond `ApiService` itself, nothing else should need to change. The public method names and signatures of `ApiBaseModel` stay the same, so callers in the UI and sync code are unaffected. The success-path side effects also stay exactly as written: tag lookups, storage saves, and the `"孕产妇"` branch choice. Only the target of each inner call moves.

Compilation is the first check. Beyond that, a test with a mocked `ApiService` should pin down that each wrapper invokes the intended endpoint with arguments in the right order. The best candidates are the multi-argument ones: `addMemory` in both branches, `listUserWorkNodesByIdCard`, `syncAllVisits` and `listArchives` with and without a type. The test should also confirm that a successful response still triggers the storage or tag update, as in `fetchSpkgWorkNode`, `deleteCrowdTag` and `submitCrowdArchive`. A failed response should leave local state untouched.